Several test classes each carry their own reflection helper for reading a private field of a screen. The copies differ slightly, and some only look at the declared class, not its superclasses. Field reading should happen in one shared place on the common test base so that every test reads private fields the same way. This matters because duplicated test plumbing drifts and is hard to maintain.

In this test class I have a static `field(o, name)` helper. It calls `getDeclaredField` on the object's own class, makes the field accessible, and casts the result unchecked. The timetable test uses it twice to reach the activity's `listPopupWindow` and click its first item. `RecordsScreens` has its own `get(owner, name)`, which walks up the superclass chain and turns failures into an `AssertionError`. Two other places inline the same reflection: `openTileAndLeaveDuring` in `AppTest` and the splash test in `StartUpTest`.

I am moving the superclass-walking `get` into `AppTest` as a protected static, since every one of these classes extends it. I am not promoting the simpler `field` version, because `get` also finds inherited fields and gives a clear "no field" message. In this class I delete `field` and call `get` at both sites, keeping the explicit `ListPopupWindow` cast, because `get` returns `Object`. `field` declared `ReflectiveOperationException`, and `get` does not, so I should check that the test's throws clause still makes sense. The popup selections still expect "G5" and "G5-A", so the existing assertions already pin this down.